The evaluation-history screen of the specialization module still treats the request parameters from ParamsBuilder as a plain key/value map. The builder now produces an okhttp request body, so this presenter and the answer presenters around it no longer line up with it. History paging, record deletion and the sharing-log call must keep sending the same fields as before, now as the request body the builder gives them.

In EvInnovationHistoryPresenter, three methods fill a ParamsBuilder and store the result of build() in a Map<String, Object>. One is the paged history load with pageNum and pageSize 20; the comment there says 20 must match the has-more check. The other two are reqEvaluationDeleteHistoryRecord with recordId, and the sharing-log call with jumpCode, queryWords and knownProduceId. Each then passes that value to a model method. Since build() now returns an okhttp3 RequestBody, the map declaration is the mismatch.

The smallest fix is to declare each local as RequestBody and import okhttp3.RequestBody. The keys, the page size and the Rx chains (lifecycle binding, scheduler transformer) stay as they are. I could convert the body back into a map for the model, but that would undo what the builder is for. The two answer presenters need the same one-line change at each build() call. I still need to check that reqEvaluationHistory, reqEvaluationDeleteHistory and reqsaveEmployeeClientSharingLogs on the model, and the service interface behind them, accept a RequestBody, probably as a request body parameter. I also need to see whether the java.util.Map import is still used anywhere in the file.

A test should check that each of the three requests carries exactly the expected keys and values. In particular, pageSize must stay 20 so the has-more check still holds, and recordId must still reach the delete call. The test should also confirm that the body is serialized the way the backend expects.